Many classes still hold their subscriptions in the project's own `CompositeDisposable2` wrapper instead of RxJava's standard composite disposable. I want `RetweetActionController` and the other holders moved onto RxJava's type, so the code uses one well-known container and the custom wrapper can eventually go away.

`RetweetActionController` keeps a `disposables` field typed as `CompositeDisposable2` and constructs it with a no-arg constructor. The same pattern repeats across many classes, including `DebouncedAction`, `OverlayService`, `BalloonAnimationLayout` and `SafeAreaCalculator`. Some of them import the wrapper explicitly from `unnamed`, and the rest pick it up from the same package. The need is consistency. Switching each field to `io.reactivex.disposables.CompositeDisposable` is a mechanical change: new import, same field name, same initialization. Making the wrapper extend the RxJava type would keep the duplicate name around, so replacing the type directly is cleaner.

What I still need to check is whether callers use methods that exist only on `CompositeDisposable2`, because RxJava's type may lack them. I also need to check that nothing passes this field where the wrapper type is expected. `StatusTimelineProvider` passes a disposable to the constructor, which RxJava's varargs constructor accepts. In this class, the behaviour around `handled` should stay exactly as it is. A test should confirm that disposing the controller still cancels in-flight like and retweet requests.